Function-style nodes with several arguments decide whether to print an argument as-is or as a minus sign followed by its plain text, but each node uses a different rule. The same argument therefore prints differently depending on its parent. All such nodes should follow one rule, so output is consistent.

Right now `Quaternary.toString` writes `symbol`, then each of its four operands separated by '\u231f', and closes with '\u1edb'. For each operand it checks `isDirectlyPrintable()`. If that holds, it prints `toString()`. If not, it prints '\u2212' followed by `toPlainText()`. Sibling nodes make the same choice with other predicates: `Combine`, `Guarded` and `Prime` use `isNonNegative`, `Power4` and `AngleUnitScale` use `isAtomic`, `CombineTwo` uses `isSelfDelimiting`, and `NonIntegerNode` uses `isPlain`. So a negative operand can get the minus prefix under one parent and not under another.

I'll replace the predicate with `isPositive()` here and in every sibling. I'll keep the call inline in each class rather than pull it into a shared helper, so the edit stays small. I still need to check how `isPositive` treats zero. A zero operand could end up with a minus sign where `isNonNegative` printed it plainly. A test should build a `Quaternary` with positive, negative and zero operands and check the separators and prefixes. It should also confirm that `TernarySum` and `Combine` render the same operands the same way.